The sort switch on the find/topic list has fallen out of step with its activity. The activity's list and paging members have been renamed, and this listener still uses the old names, so the code no longer builds.

Switching between the default, hot and new sorts must keep working as before:
- The list shows the chosen sort's adapter.
- The hot and new sorts each fetch their first page the first time they are opened, and not again on later switches.
- The same "changeFindViewSort" statistics event is recorded for each sort.

Today the listener sets activity.sort and swaps adapters through listView.setListAdapter. For hot and new, it checks hotFirstLoad or newFirstLoad, calls loadTopics(1, 24, 1001), and then flips that flag. The activity side has moved to a new vocabulary, which the response listener already uses: normalList, hotNeedLoad, newNeedLoad, hotPending and dataCache. The old member names this listener reads probably no longer exist. I expect loadPage and a plain setAdapter on listView to be the replacements, but I still need to confirm their signatures in the activity.

I could put thin aliases for the old names back into the activity. I prefer to rename here instead. Two flags meaning "this sort still needs a load" would drift apart, and the response listener already writes hotNeedLoad and newNeedLoad. The arguments stay the same: page 1, size 24, and request id 1001. That id is what the response listener treats as a fresh load that clears the list and resets the page.

One edge case is that the flag now has two writers. Here it is negated right after loadPage, and the 1001 response also sets it to false. Both end at false, so a second switch to hot or new should not reload. Where the flag gets set back to true still needs a look.

The normal branch never loads, and the statistics calls stay untouched.

A test should check that the first switch to hot calls loadPage(1, 24, 1001) exactly once and that a later switch does not. It should also check that each radio button installs the matching adapter and tracks the right sort value.